Tapping a "not logged" medication card in the timeline opens the medication logging flow through an intent that names the activity by a hard-coded class string. That was a stopgap until the logging activity existed in the build. It is in the build now, so the card should launch it by a normal, compiler-checked reference.

Today `setMedNotLoggedClickListener` builds an empty `Intent` and calls `setClassName` with the context and the fully qualified string "com.misano.epsy.ui.activity.restricted.logging.LogMedicationActivity". A comment says this is temporary until the shell activity lands. With a string, nothing catches a rename or a move of the package. A typo only shows up at runtime as a failed launch. Now that `LogMedicationActivity` is compiled in, I import it and use `Intent(itemView.context, LogMedicationActivity::class.java)`, as the comment asked. I drop the comment because it would be stale. The bundle and remote-config handling after it stay as they are.

Leaving the string approach in place would still work if the name matched. But it keeps a hidden coupling that the compiler could check for free. A test should tap a not-logged medication item and assert that the started intent's component is `LogMedicationActivity`. Separately, some sync-heavy tests wait longer for DataStore uploads. That is unrelated timing headroom for `waitFor`.